The function that makes the status bar transparent has a redundant step. When a dark status bar is requested, it clears the light-status-bar bit on the window's current system UI visibility, and then overwrites the whole visibility value anyway. The extra step should go so the function is simpler to read, with the status bar looking exactly the same.

Right now makeStatusBarTransparent works out `flags` up front. For a light status bar that is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it is only LAYOUT_FULLSCREEN. When lightStatusBar is false, it then masks the light-status-bar bit out of `window.decorView.systemUiVisibility`. The comment further down says the step after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces the whole systemUiVisibility value. If that holds, whatever the masking wrote is overwritten at once, so the branch does nothing and only makes the reader think the later assignment merges flags.

My plan is to delete the conditional and keep the single full assignment. A tempting alternative is to make the later step OR into the existing value, but that would keep stale bits such as LIGHT_STATUS_BAR set when switching back to dark, which is the case the deleted branch was meant to cover. Before deleting, I need to confirm that the later assignment really replaces rather than ORs, since the comment is my only evidence. A test should toggle light, then dark, and check that the light bit is cleared and LAYOUT_FULLSCREEN is set.